The session-list loader for insurance form sessions is written against helper types and calls with unclear short names: the query object, the query runner, the column lookup and the release call. Nobody can tell what they do without tracing them, and the insurance DAO and the other loaders are moving to the Room library's own types. This loader should use the same standard Room query, cursor and column-lookup APIs, so it reads like ordinary Room code and still type-checks against the DAO. Behaviour must stay the same.

Right now `SessionListCallable` holds its statement as a `v_2` and opens a cursor with `x0_2.x(dao.database, statement, false)`. It resolves the four columns `insurance_id`, `insurance_session_id`, `insurance_form` and `insurance_item` through `g_2.D`, and it frees the statement by calling `g()` in `finalize()`. `InsuranceDaoImpl` is switching its `database` field to `RoomDatabase` and its statements to `RoomSQLiteQuery`. The chat and help-ticket loaders are making the same move. So this class has to take a `RoomSQLiteQuery`, or it will no longer match the DAO that builds it.

I map each opaque call to its Room equivalent. The statement type becomes `RoomSQLiteQuery`. The query call becomes `DBUtil.query(database, statement, false, null)`, where the null is the optional cancellation signal. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `g()` becomes `release()`. This matches the pattern already used in `ChatRoomQueryTask` and `HelpTicketLoader`, so all the loaders read alike. I keep the fully qualified `androidx.room.util` calls as the sibling loaders do, and I drop the unused `x0_2` and `g_2` imports.

The loop body and the sizing of the result list to `cursor.getCount()` stay the same. So a query with no matching rows still gives an empty list, not null. Release still happens only in `finalize()`, so its timing still depends on garbage collection, the same as today. I still need to check every place that constructs `SessionListCallable`, probably inside `InsuranceDaoImpl`, to be sure each passes a `RoomSQLiteQuery`. A test should pin down three things: the column names resolve against the sessions table, an empty result yields an empty list, and a missing column makes the lookup throw rather than return a bad index.